The dashboard's start-recording content is hard to follow because it passes an opaquely named sheet type to an opaquely named rendering helper. It should state plainly that it shows the recording-start button for the library state. Behavior stays the same: the button is disabled when the content is not enabled or has no click action.

Today ContentLambda holds a `ck3` sheet, an enabled flag, a showIcon flag and an onClick. When the composer says to recompose, it builds a bottom-padded modifier. It picks a click action or null; the branch that decides this needs a look, but onClick is probably used only when enabled. It then hands all of this to `fk2.h` with changed flags 384. The names say nothing about what gets drawn, so I am giving them readable ones. The sheet type becomes LibraryState, and the render call becomes RecordStart.show. RecordStart.show draws the "Avvia" text button through TextButtons.textButton with ScreenContentLambda kind 6. It falls back to a no-op click when onStart is null and enables the button only when `enabled && onStart != null`.

I am keeping the call site's shape: the same argument order, modifier and 384 flag. That way the rename does not change behavior. Every other user of `ck3` and `fk2.h` has to move over at the same time, so I still need to check that. A test should pin down three cases: a null click action gives a disabled button, enabled with a handler invokes it, and enabled false disables the button even when a handler is present.